This class references Composer, Unit, Function0/1/2 and Modifier through local package names (app.lambda, base, functions, ui). The real Compose runtime and Kotlin types aren't reachable that way. DispatchAction needs to resolve against the actual androidx.compose and kotlin types so it compiles and interoperates with the runtime.

DispatchAction implements Function2 and imports Composer from app.lambda, Unit from base, Function0/1/2 from functions, and Modifier from ui. None of these are the types the Compose runtime passes in or expects back. The composer argument and the returned Unit.INSTANCE therefore don't line up with androidx.compose.runtime.Composer and kotlin.Unit. The companion classes are moving the same way to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions. Keeping this class on the old names would leave it implementing a different Function2 than its callers.

Only the imports need to change here, since the simple names stay the same and the body keeps compiling against them. Other files use Callback1 and ClickAction, but this one imports neither. I still need to check the body for any such use or a fully qualified old name. A build and a quick invocation test should confirm the class is a kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE.